A playlist that holds an empty media entry can break duration and offset calculations. The lookup tries to resolve a path for an entry that has no real content, and any missing clip then causes a null dereference. Playlists with empty entries should be handled gracefully: such entries contribute no duration and no offset.

The method around line 83 looks up a VideoClip by calling clipsByPath.get(m.getUri().getPath()) whenever m is non-null. A Media of type EMPTY probably has no meaningful URI, so the lookup is wrong or may even fail. I'll skip it for Media.Type.EMPTY so clip stays null. That makes a null clip a normal result. The offset-building loop then adds clipToUpdate.getDurationMs() to sum, and durationBefore adds clipAt(i).getDurationMs(). Both would throw on null.

I'd rather not invent a placeholder clip with zero duration, because that would leak into anything else that uses clips. Instead, in the offset loop I'll skip the entry with continue when clipToUpdate is null. That means no offset is recorded for it, which callers that index offsets by position may need to account for. I should check that. In durationBefore a null clip just adds nothing. Tests should check that durationBefore over a playlist with an EMPTY entry equals the sum of the real clips, and that building offsets doesn't throw.